Other mediation adapters, such as the upcoming Chartboost Helium C2S banner, need to report which child network actually won a bid. Today they cannot look up a child network's virtual ids by its name, and they cannot fill in the child-platform fields of the report. Without that, revenue and bid reports cannot be attributed to the winning partner. The lookup and the report fields should come from the slot's configuration.

The helper can resolve a child's virtual ids from a placement id or unit id (getVirIdsByUnitid, and getChildPid matching adNetwork). A Helium-style adapter only learns the winning partner's name, for example "chartboost", plus the network platId it is configured under. So I need a lookup that walks adzConfig.platConfigs, keeps only the PlatConfig whose platId matches, and compares each admobPlatVirIds entry's adzPlat to the name without regard to case. It should return null when platConfigs or the virIds list is missing, or when nothing matches. I make it a separate public method rather than bending the unit-id path, because no unit id is involved here.

For reporting, I add a static setChildParam. It writes platformId, adzPlat, adIdVals (the virId), isSubPlat and pPlatId into the params map, and does nothing when virIds is null, so callers can pass the lookup result straight through. The Helium adapter and its SDK manager change alongside this. A test should check that with entries for "admob" and "chartboost", a chartboost win fills platformId "151", adIdVals "v-2", and the sub/parent ids that the adapter passes in.